The lock-screen and player-controls code reaches the standard Compose composition locals through an unclear alias, p0_2, whose fields l, f and g stand for layout direction, density and focus manager. These fields are referenced directly, so readers cannot tell which local is being provided or read. I want the same composition locals referenced by their real Compose accessors, with behaviour unchanged, so the layout-direction handling can be understood and maintained.

In LockScreenLambda, just after the ControlsGroup node ends, the code takes p0_2.l as a ProvidableCompositionLocal. It then calls CompositionLocalProvider, providing the LayoutDirection it got from its constructor to the ControllerContent lambda, and the comment next to it also names p0_2.l. Other call sites in the player and browse code use the same field to consume or provide layout direction, and p0_2.f and p0_2.g are used for density and the focus manager. Nothing is broken. The problem is that an opaque static field hides which local is involved, and that matters here because several places deliberately force Ltr or pass along a captured direction.

I'll switch to CompositionLocalsKt.getLocalLayoutDirection() here, drop the E0.p0_2 import, and update the comment so it names the real accessor. The `provides` call and the lambda key stay the same. I'm not wrapping the locals in a local helper, because that would add yet another indirection. The sibling files need the same edit: LocalDensity and LocalFocusManager where f and g appear. I'll also search for any other p0_2 users. A test should confirm that ControllerContent still sees the constructor's direction, for example Rtl, when the surrounding panel provides Ltr.